Nothing checks what a fullscreen MRAID ad does when its page fails to load, for example when a host lookup fails. The listener should hear about the error and the fullscreen activity should close, so the user is not left on a broken screen. That behaviour needs a regression test so it does not silently break.

The existing tests in MraidRendererTest cover the happy path: the ad loads, opens, is clicked and closes, and the listener records each event. No test drives a load failure. The renderer probably already reacts to WebViewClient.onReceivedError, since only this test file changes. I want a test that fixes that reaction in place. I show a fullscreen ad whose content points at an unreachable image, take its WebView, and call onReceivedError on the client through Robolectric's shadow. I use a hand-built WebResourceError with ERROR_HOST_LOOKUP and a short description, which is simpler than waiting for a real network failure and always gives the same result. Passing a null request is enough for this path.

The test checks the exact event sequence and the exact error text. That text includes the numeric code and the description, so a change to the message format will be caught. It also checks that the activity is finishing. The sequence today shows "closed" twice. I record it as it stands so the test describes real behaviour, but the duplicate close probably needs a separate look.